A boolean on TestActivity is named questionTextSize, yet it is passed to QuizPagerAdapter in the slot that decides whether the report button appears. The misleading name hides what the flag controls. It should be renamed to say that it toggles the report button, with all callers updated.

Right now TestActivity declares questionTextSize as a public boolean alongside isPracticeMode and the other flags. Both DynamicTestQuestionsResolver and TestDynamicResolver pass it as the argument just before the click callback when they build a QuizPagerAdapter. The name suggests a font size, but it is a boolean. Going by what the adapter does with that parameter, it controls whether the report button shows. So the trouble is the name, not the behaviour, and anyone reading the resolvers would be misled. I'll rename the field to showReportButton rather than adding a second field alongside the old one, because two names for one flag would be worse.

The change is a pure rename. The field keeps the same type and default, and the value the adapter gets is unchanged. I need to update the declaration in TestActivity, the first-load adapter construction in DynamicTestQuestionsResolver, and both constructions in TestDynamicResolver. Any other place that reads or sets the field, such as wherever it is assigned from intent extras, still needs a search so the build does not break. A test should check that the report button's visibility follows the flag, just as before.